The class for a single city's weather entry in the city list is named `CityListManager2`. The name looks like a second version of the list manager, which it is not, and it sits confusingly beside `CityListManager`. It should be renamed to say that it holds one city's weather state. Every caller and test should use the new name, and behaviour should stay the same.

`CityListManager.getCityList()` returns the per-city objects. Callers cast them to `CityListManager2` and then read `cityInfo`, `cityDbRefresher` or `getCities()`. `LocationListener` iterates them, `WidgetHelper.getNextCityId` casts the whole list, and many tests cast element 0. The name suggests a second list manager, when each object really holds one city's info, forecasts and refresher. I am renaming it to `CityWeatherState`, a pure rename. A wrapper or alias would keep both names alive, and the confusion is the whole problem, so I am not adding one.

The class itself has to be renamed. So do the generic types on `getCityList`, every import, every cast and every loop variable in Java and Kotlin. In `CurrentWeatherFragmentTest` that means the import, the `city` field and the cast in setup. The existing tests, such as those for the fragments, widgets, workers and the location wizard, should pass with only the name changed in them. Any reflective or string lookups of the old name probably still need a check.